When the app installs an APK through the system PackageInstaller, the install has to end on the session's final status. Today nothing pins that down. The system can first report that it is waiting for the user to confirm, and only later report success or failure, for example "INSTALL_FAILED_ABORTED: User rejected permissions". If the install treats that first status as the answer, a rejected install looks finished or gets lost. The wanted outcome is that a session install waits through the confirmation step and reports the real final result, including the failure message.

The install path commits a PackageInstaller session. Its status receiver then puts each InstallResult it gets onto InstallResultBus. installWithSession listens on the bus before committing, so a result that arrives at once is not missed. It skips results whose status is STATUS_PENDING_USER_ACTION and keeps the first later result for its own session id. STATUS_SUCCESS becomes InstallSuccess, and any other status becomes InstallFailure carrying the message. That skip is the behaviour I want a test to hold in place. Without it, a pending-confirmation broadcast could be mistaken for the end of the install.

Robolectric's own session finishes the moment it is committed, and its broadcast carries no status, so it cannot drive this scenario. The host side in HostServices now holds committed sessions in a queue, `committed`, as pairs of session id and status IntentSender. Normally startRequested finishes them with success. For this test I clear the queue first, run installWithSession on Dispatchers.IO, and poll until the commit shows up. Then I take the IntentSender myself so the host does not finish the session with success. Through that sender I send STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent, and after it STATUS_FAILURE_ABORTED with the message "INSTALL_FAILED_ABORTED: User rejected permissions".

The test asserts that the outcome equals InstallFailure with exactly that message. I await it off the main thread because the receiver probably needs the main looper to deliver the broadcasts. I clear the queue at the start so a commit left over from an earlier test cannot be picked up. I also need the imports for HostServices and installWithSession in this test file.